The shared toast and number-formatting helpers are being reshaped. Toast becomes a plain function that takes the message first. The numeric helpers become receiver-style calls. Every fragment that calls them, including DebugFragment's connection-error toasts, has to be brought in line so the project builds again. What users see must not change.

In DebugFragment, three branches of the connection-result handler report a failure the same way: operation 1 when the result is not a success, and operations 2 and 3 when it is not a success. Each calls toast as an extension on the error string, with the context and a duration of 0. The branch then calls setHasConnectBle(false) and dismisses WaitDialog. Once toast becomes an ordinary function taking (message, context, duration), those extension calls no longer resolve, so each one becomes toast(getString(R.string.content_contect_error), ctx, 0).

I keep the context?.let guard, so nothing shows when the fragment is detached. The duration and the follow-up calls stay exactly as they are. I'm not adding a local wrapper to keep the old form, since that would leave two ways to show a toast. The same update is needed in the other fragments that toast this error. Calls to greater, isZero, To0Num and To3Num move to receiver form. The main check is that the project compiles. A quick test should confirm that a failed operation 1, 2 or 3 still shows the error toast and clears the connected state.